In the report detail screen, the local variable holding the first photo's width-to-height ratio is named `aFloat`. That name misleads twice: it is actually a double, and it doesn't say what it holds. Give it a name that describes its meaning, with no change in behavior.

When the json list isn't empty, the code divides the first photo's width by its `getHeigth()` value using `Arith.div`. It stores the result in a double named `aFloat`. If that value is greater than 1.5, it builds `GetRoadQuyestionListAdapter` with the `item_checkreport_jilulist1` layout; otherwise it takes the other branch. The name suggests a float type, which is wrong, and it hides the fact that this value is the aspect ratio the nearby comment describes. I'm renaming it to `aspectRatio` because that matches the comment about choosing a layout from the first photo's width-to-height ratio.

This is a purely local rename. The only use is the comparison a few lines below, so nothing else in the project needs to change. The casts, the `Arith.div` call, the 1.5 threshold and the misspelled `getHeigth` accessor all stay as they are, since fixing the accessor would reach beyond this method. Because behavior is unchanged, compiling is the real check. A test that wide photos still get the first layout would be enough.